The active-operation banner can crash the app while it refreshes. This happens when no organizer summary, no displayed scan state and no transfer are available at the same moment, for example just as an operation finishes or hands over to another. The banner should keep rendering without crashing in that window, showing zero counts and no detail text rather than taking down the process.

When the banner refreshes, `done` and `total` fall back through `summary`, then `scanState`, and finally to `transfer!!.files` and `transfer!!.totalFiles`. The detail text has the same final fallback, `transfer!!.from`. Whoever wrote the `!!` assumed that when there is no summary and no scan state, a transfer must be present. That is not guaranteed. `scanState` comes from `scan.takeIf { scanDisplay }?.model?.state?.value`, so it can be null even when a scan exists, because the flow value may be null or the scan may not be displayed. The transfer can also already be gone. In either case the `!!` throws a NullPointerException on the UI path.

I will use safe calls throughout and give the counts a default of 0. For the detail text I will wrap the transfer branch in `transfer?.let`, so the text simply becomes null, which TextView renders as empty. I considered returning early from the refresh instead, but that would leave stale folder and progress text on the banner. Defaulting keeps the rest of the update running.

Other spots in the same block still use `!!`, such as `scan!!.label` under `scanDisplay`. Those probably hold because of their guard, but they still need a look. A test should refresh the banner with a scan whose state is null and no transfer, then assert that nothing crashes, the counts show 0, and the detail is empty.